Static analysis flags several redundant constructs in the API and user-management code: a boolean wrapped in a pointless true/false conditional, a local variable that is computed but never used, and an unnecessary cast. Clean these up without changing any behaviour, so real warnings stand out.

In ApiManager, isLoggedIn returns tokenStore.isLoggedIn() passed through a "? true : false" conditional. That adds nothing but noise. The Javadoc promises a boxed Boolean that is never null. Returning the call directly keeps that promise only if tokenStore.isLoggedIn() returns a primitive boolean, which autoboxes to a non-null value. That is probably the case, but I need to confirm the return type before simplifying. If it returned a nullable Boolean, the old conditional would have unboxed it and thrown on null, while the new code would quietly return null.

In loadHomeModel, appChannelId is built with String.valueOf(channelId) and never read, because getChannelMedia takes the int directly. So I can delete it without any other effect.

In UserManager.isUserHelperHidden, the (String) cast on CacheStore.get(..., String.class) is redundant if get is generic on its class argument, which it probably is; that also needs a quick check. A test should pin down that isLoggedIn still returns a non-null value matching the token store in both states.